AppConstants gives the WeChat app id under three names (wxAppId, WX_APP_ID, WECHAT_APP_ID), and the move-page types and cache lifetimes also have duplicate aliases. Callers should all use the single canonical name, so there is one obvious constant to read and change.

In PayPresenter the WeChat API is created with AppConstants.wxAppId, registered with it, and the same id is stamped on the PayReq. wxAppId is only an alias of WECHAT_APP_ID. The other WeChat callers use it the same way: payment, login registration, sharing, install checks and mini-program launch. So removing the aliases from AppConstants means every caller has to move to WECHAT_APP_ID first. Otherwise the build breaks. The same applies to callers of typeOne, typeTwo, selectedPathKey and moveTypeKey, which become MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and the EXTRA_ names.

I could keep the aliases and just deprecate them. But three names for one value is exactly what invites drift, so I want them gone. Behaviour doesn't change: the value passed to createWXAPI, registerApp and req.appId stays the same constant, and here it is still one id for all three. There is nothing new for a test to cover. A clean compile with the aliases gone is the real check, and a search for leftover wxAppId and WX_APP_ID uses in files I haven't touched still needs doing.